The Fertile Armor boots are supposed to randomly grow crops around the wearer. When the wearer stands on farmland, the crops next to them at foot level never grow, which is the main case for this armor. Those crops should grow as intended.

In FertileArmorAlTenerPuestasLasBotasProcedure, every 20 ticks the code checks a 3×3 area. For each cell it builds BlockPos.containing(x + dx, y, z + dz) and, with a 10% chance, applies BoneMealItem.growCrop there. The entity's y is its feet. Farmland is slightly shorter than a full block, so a player standing on it has a y just below the next whole number. containing floors that value, which makes the target the farmland layer rather than the crop layer above it. growCrop then probably finds nothing to grow, so no crops grow and no particles appear.

Adding a full block to y would be wrong: on a full-height block y is already a whole number, and the target would jump to head level. Adding half a block lands in the feet layer in both cases, but not for slab-height surfaces. The particle position is based on _bp, so it moves along with the target without other edits. A test should put the wearer on farmland among young crops and on plain ground beside crops at the same level, then check over many ticks that growth happens in both cases. The 10% chance means one tick proves little.